The editing screens fetch a native video library before they can do anything. When that download fails, the app carries on as if it had worked and tries to extract nothing, with no message shown. Once the library has been fetched, the tools still refuse to work offline. A failed fetch should tell the user to check their connection and open nothing. A library that is already present should work without a network.

Today the onClick handler in VideoViewPagerActivity first checks isNetworkConnected(). If there is no connection it shows the "Please Check Your Internet Connection!" toast and stops, even when libvideokit.so is already in getFilesDir(). I will make that gate apply only when the file is missing too. In the download task, the catch block logs e.getMessage() and then falls through to return null, so onPostExecute cannot tell a failure from a success. Passing a null message into Log.e can also throw. I will wrap the message in String.valueOf and return String.valueOf(e) from the catch. onPostExecute then takes that value as error. After dismissing the dialog and honouring ooCancel, it shows the same connection toast and returns when error is non-null, before any extraction. Null stays the success signal, so the path that works today is untouched.

VideoEdit_MainActivity uses the same download pattern, so it needs the same fix, plus a Toast import. The tests should serve an empty host and check that the toast appears, that no activity starts, and that libvideokit.so does not exist. After a real fetch, with the network cleared, crop should still open GPUVideoCropActivity.